The test fixture cannot yet exercise push notifications or a return to the app after leaving it. When a JobIntentService job is run in tests, it always gets an empty intent, so whatever the app enqueued, such as a push's title and receiver, is lost. There is also no way to deliver a Firebase push the way the device does, and no way to close the app's screens and start it again from the launcher. The battery-optimization reminder also keeps its "already shown" state between tests. Tests need each of these so push handling and re-launch behave as on a device.

Today, `runScheduledJobs` walks the scheduler's pending jobs and, for each one, builds the JobIntentService subclass and invokes `onHandleWork` with `new Intent()`. That is fine for jobs that carry no work. It breaks as soon as the app enqueues work with extras, which a push handler probably does when it hands the message off to a JobIntentService. The data the service needs never reaches it, because Robolectric's job scheduler shadow accepts the `enqueue(JobInfo, JobWorkItem)` call but does not keep the work item in a form I can fetch later.

My first idea is to rebuild the intent from the JobInfo's extras. That does not work, because JobIntentService puts the payload in the JobWorkItem, not in the JobInfo. So I plan to add a shadow, `JobWork`, that extends `ShadowJobScheduler.ShadowJobSchedulerImpl` and implements `android.app.JobSchedulerImpl` by class name, since that class is not in the SDK. Its `enqueue` records the item's intent extras in a static map keyed by job id, then calls super so the pending-job bookkeeping stays as before. When one job is enqueued several times before it runs, I merge the extras into one Intent. Later keys overwrite earlier ones. That is lossy, but a job runs once here, and the tests should only need the last message's fields. `runScheduledJobs` then removes the job's intent from the map and passes it, falling back to an empty Intent. The removal matters, so stale work cannot leak into a later run. The shadow only takes effect if the tests register it, probably through `@Config(shadows = ...)`, and that needs a look. The static map also outlives a test, so I may want `newInstall` to clear it, as it already clears JobIntentService's `sClassWorkEnqueuer`.

For push delivery I add `push`, which builds the `com.google.firebase.MESSAGING_EVENT` intent aimed at `MyFirebaseMessagingService`. It carries `title`, `message` and `receiver_email` extras and runs the service through create and `startCommand`. That route hits FirebaseMessagingService's own intent handling rather than calling `onMessageReceived` directly, so the extras-to-RemoteMessage mapping gets exercised too. I still need to check that the app reads exactly those keys.

`restart` has to model leaving the app. It pauses and stops the top screen, then finishes and destroys every screen in the `screens` stack, and launches again from the given launcher. Destroying the lower screens matters because they are only stopped. If any screen was already destroyed when it finished, destroying it again could fail, so that needs a look. `launch` clears `screens` itself, so I leave the stack as it is afterwards.

`FDBatteryOptimizing` keeps a static `shown` flag so its dialog appears once per process. Across tests in the same JVM, that flag would hide the dialog in later tests, so `newInstall` resets it by reflection, like the enqueuers. This depends on the field being named `shown` and being static.

Tests built on this should check several things. A push received while logged in schedules a job, and running the jobs hands the service the title and receiver email. A push for a different address does nothing. After `restart`, the launcher leads to the right screen. The battery dialog appears again in a fresh install.